When the home page loads the weather more than once, for example after a pull-to-refresh or a second page load, the same weather alert from the server gets posted again. Each time it lands as a new notification, so identical warnings pile up in the shade. The same alert should replace its own notification rather than duplicate it. Tapping the alert must still open the warning screen. This should be covered by the existing outside-main-screen warning test, which should stay meaningful after a repeated load.

LinNotify.showMuch posts every plain notification under a fresh id taken from a counter, nextId++ starting at 1000. Each call therefore adds a notification and never updates one. The warning flow calls it whenever a page's weather arrives, so reloading the page posts the identical alert again and the user sees duplicates. I plan to derive the id from the notification itself: the hash of channelId, title and content. The same alert then maps to the same id and replaces itself, while a different alert, or the same text on a different channel, gets its own entry. I considered tracking the alerts already posted in memory, but that adds state that is lost when the process restarts and needs clearing rules. A content-derived id needs neither. The trade-off is a possible hash collision between two unrelated notifications, which seems acceptable for a few alerts.

The test in the outside-main-screen suite has to show the dedupe for real. Right now it waits only until a notification appears on warn_channel_id. That can happen before every request has finished, so a later answer could still post a second copy after the assertion runs. I will wait until the warning exists and also until Storage holds non-empty cached answers for each weather key, for both city ids 2 and 284609. Then I take the HomePageParentFragment, switch the viewPager to item 1 and call refreshShowWeatherCondition. I wait for refreshLayout to be GONE and assert that exactly one notification remains on warn_channel_id.

After that, the existing check still applies: the content intent opens WeatherWarnActivity. Other places that call showMuch probably want the same replace-in-place behaviour, but I should look through the callers to confirm that none relies on getting a distinct id per post.